Closing the main screen while a location fix is still pending can crash the app. When the fix result for KEY_ACTION_APPLY_LOCATION_SUCCESS comes in after the screen is gone, the home screen still tries to hide its loading indicator and fails. A late fix after the screen has been destroyed should be ignored without error, and a test should guard against this coming back.

In HomeFragment, the handler for the location-success callback hides the gifLoading frame when there is no user info. It reaches the view through requireView(). That call throws once the fragment's view has been torn down, and a fix can arrive just after the MainActivity is destroyed. The fix is to use the nullable view with safe calls, so a callback that arrives after the view is gone does nothing. I prefer that to unregistering earlier or cancelling the location request. The callback can already be queued when the screen goes away, and skipping the UI update is the honest answer in that case.

In HomeTest I want a test that starts MainActivity and settles until gifLoading is GONE, which confirms the first fix was handled. It then posts KEY_ACTION_APPLY_LOCATION_SUCCESS through BusUtil, takes the activity through pause, stop and destroy, and waits so that the late delivery runs. The waitFor with an always-true condition is only there to let queued work flush, and the test passes if nothing throws. MineTest's back-press path gets the same late post, and it must still check that the activity has left the EventBus.